On the merchant homepage order list, three filter and paging bugs need fixing. After choosing a region/server entry, later label choices no longer replace the earlier selection. Changing the price range keeps the old page number instead of going back to the first page. When an order query fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays out of step with the data.

In the `onSelect` callback of the region picker, `resetStatusAfterSelect(fsBean)` already merges the choice into `conFsBeans`. The code then calls `conFsBeansOutSide.clear()`. The existing comment explains the effect: the merged entries stay in `conFsBeans`, and a later label choice no longer replaces them. The fix is to drop that clear and keep `conFsBeansOutSide` in sync. I still need to check that nothing else relies on it being empty at this point.

The price-range callback sets `minPrice` and `maxPrice` and calls `postQryIndexOrder(current.toString(), …)` with whatever page the user last reached. A new filter should start at page 1, so I set `current = 1` before the query. The failure observer only shows a toast and hides the loading gif. It never finishes the SmartRefreshLayout, so that spinner stays stuck. For `current == 1` I call `finishRefresh(false)`. Otherwise I decrement `current`, since the page it was advanced to never loaded, and call `finishLoadMore(false)`. Tests should cover a failed load-more rolling the page back, and a price change querying page "1".